In the PPT category list, a failed load-more currently replaces the already loaded items with the error state. The list should stay on screen instead, and the next load-more should fetch the same page again rather than skip it. Separately, a tag that has no keywords leaves the screen with nothing shown. It should show the empty state. Search results need the same load-more behaviour.

Today onResultChanged treats every failure alike. It finishes the refresh when mViewModel.page is 1 and load-more otherwise, then always calls showError on the state layout. A load-more failure therefore hides the list the user was scrolling. The page counter has probably already moved forward for the request that failed, so the next attempt would ask for the following page and that page would be lost. I want to split the branches. Page 1 still finishes the refresh and shows the error. A later page only finishes load-more and decrements mViewModel.page, which keeps the list intact and makes a retry fetch the same page. SearchDetailFragment has the same pattern with pageIndex and gets the same fix.

In the keywords handler, when size is 0 the code calls setTags and then reads it[0] whenever there is no data yet. An empty keyword list would make that read fail, and nothing ever tells the user the list is empty. I'll check isEmpty first and call showEmpty in that case, and only otherwise pick the first tag. Tests should cover three cases. First, a page-2 failure leaves 4 items visible, and the next load-more brings the count to 5. Second, the same holds for search. Third, a keyword-less tag shows "暂无数据" with an empty adapter.